In WorkspaceFactory, a few local variables have vague names like `temp` and `tempList`. One holds the failover clusters taken from each credential's list, which are passed to a new Puddle. Another collects the bridge server entries parsed from a comma-separated host name. Readers must trace each use to learn what these hold. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same. This is a readability cleanup, done alongside similar renames elsewhere.

Two spots use placeholder names. In the Puddle-building loop, `tempList` is the sublist from index 2 of each per-credential list, and `temp` is the FailoverCluster array made from it. That array goes to the Puddle constructor with the credential taken from index 1. Further down, `temp` is an ArrayList sized to the host token count. It gathers a bridgeServerInfo for each non-empty token, and its size decides between throwing S205 when it is zero and building the Server array `sia`. I'll use `clusterList` and `clusters` for the first spot and `serverList` for the second. These are plain, local renames. No signatures change, and the sublist bounds, casts, array sizing and the zero-size check all stay as they are.

The only risk is missing a use or clashing with another name in the same scope. I need to check that each old name is replaced at every reference within its block. I also need to check that `clusters` and `serverList` don't shadow a field or another local in those methods. A compile check should catch any misses. No new test is needed, because nothing about the behaviour changes. The existing tests for building Puddles from credential lists, and for parsing host names with empty tokens such as "a,,b", should pass unchanged.